Several Moshi response models apparently don't pick up their snake_case JSON names, such as p_id, status_code and related_news. Properties can come back null, or parsing can fail on non-nullable ones. Every model should map its declared JSON key reliably so the podcast, result and news screens show real data.

Today every property in these data classes except isPlaying carries @field:Json(name = ...). That puts the annotation only on the Java backing field. Moshi's Kotlin support probably reads @Json from the constructor parameter or the property, not the field. If so, the custom names are ignored and Moshi looks for keys like "id" or "thumbnailUrl". Nullable properties then quietly stay null. Non-nullable ones such as moreUrl, categoryPodcastList and categoryPodcastData would probably make parsing throw instead.

The fix is to use plain @Json on each constructor property in PodcastersPodcast and in every other model that uses the field-targeted form. I'm not switching to a different naming strategy, because keeping explicit per-property names is the smallest change. Which Moshi adapter setup is in use still needs a look, to confirm it honours the new target. isPlaying has no annotation and keeps its default of false.

A test should parse sample JSON into PodcastersPodcast and check that p_id, p_img and p_download_url populate their properties and that isPlaying stays false. It should also check that a LandaLioData payload with more_url and news deserializes without errors.